The JSON value model has been consolidated. Map-backed values now implement JsonValue directly with string keys, JsonString keeps its content in `text`, and the number-formatting and string-escaping helpers live in a shared utility. JsonValue's serializer and asMap still point at the old object type and the old helpers. Objects may not serialize and the code may not build. Serialization and asMap should work against the consolidated types, with the JSON text unchanged: whole numbers without a fraction, sorted keys, escaped strings.

The default serialization in JsonValue branches on the concrete type. Numbers go through a check that writes a whole value below 9.2E18 as a long and hands anything else to Json.formatNumber. Strings and object keys are escaped with Json.escapeTo. Objects are recognised as JsonObject, whose map is walked in key order from Sorting.sortedWith with Orderings.BY_KEY. asMap also tests for JsonObject. Elsewhere, MapValue now implements JsonValue and holds a Map<String, JsonValue>. JsonString exposes `text`, and the helper class the project imports is NumericUtils. This interface is probably the remaining place that still refers to the old names.

I am repointing each reference rather than adding adapters or keeping the old classes as aliases. The rest of the project has already moved, so a second path would leave two object types that could drift. Number formatting goes to NumericUtils.formatDouble, escaping to NumericUtils.escapeJson, and the object branch and asMap test MapValue and read its map. The whole-number test, the comma placement, the sorted key order and the rule that a key mapping to null becomes JSON null all stay as they are. I still need to confirm that formatDouble and escapeJson behave the same as the helpers they replace, and to look for other callers of JsonObject or the Json helpers.

A test should pin the text output. It should cover 3.0 giving "3", 2.5 going through the fraction formatter, and strings with quotes or control characters. A MapValue built in unsorted order should come out with sorted keys, and a null entry should become null. asMap should return the map for a MapValue and null for any other value.